The engine's static field that every screen uses to reach the current player is named `timer`, but it isn't a timer. It holds the active game world: it owns `player` and draws the HUD header. Anyone reading the HUD painter, the HUD scene, the skill page, the item detail screen or the cell action handler is misled about what they are touching. I'd like the field renamed for what it holds, the current level, with every caller updated. Nothing about gameplay or drawing should change. The goal is only that the code says what it means.

Today every HUD helper in this painter reaches the player through `GameEngine.timer.player`. The fraction label pairs `statValues[10]` with `[0]` for the none mode, `[11]` with `[1]` for down, and `stepCounter` with `statValues[9]` for up. `drawTitleBox` and `drawImageAt` feed `statValues[10]` and `[0]` into bars, and `drawFooter` uses `[11]` and `[1]`. `drawLockOverlay` and `drawItemAt` go through `skillBook`. The left, right and lives labels print `turnCounter`, `gold` and `level`, and the spinner eases toward `stepCounter`. The HUD scene also calls `GameEngine.timer.drawHud(renderer, headerIcon)`. So the object behind `timer` carries the player, the skill book and HUD drawing. That is a level or world, not a clock, and the name is plainly wrong.

The fix is a rename of that static field on `GameEngine` to `level`, with every reference updated. That covers this painter, `HudScene`, `ItemDetailScene`, `SkillPage` and `CellActionHandler`, plus whatever other files use it; a project-wide search for `GameEngine.timer` should find them all. The declaration and every assignment of the field inside `GameEngine` need the same change, as does wherever the level object is created and stored.

The code suggests a couple of alternatives. I could add a static accessor that returns the player and leave the field alone, or add a second field aliasing the same object. An accessor would still touch every call site and still leave the misleading field behind it. An alias would give one object two names, and sooner or later someone would assign one and not the other. A straight rename keeps one name for one object and keeps every call site a plain field read, which matches how the code already works.

One thing reads oddly afterwards: `drawLivesLabel` becomes `GameEngine.level.player.level`, because `HeroUnit` has its own `level` field. Every engine reference is qualified with `GameEngine.`, so this compiles and resolves as before, but it is worth a glance. I should also check that no class refers to the field unqualified through a static import or by living inside `GameEngine`, where a local or parameter named `level` could shadow it. I should also look for any string-based lookup of the old name, in case something reflects on it or serialises it. I don't expect one, but it needs a look.

Behaviour must stay identical. The spinner still resets to 0 when `stepCounter` drops below `spinFrame`. It still moves by a sixth of the gap and snaps once the integer step reaches 0. `drawTitleBox` still clamps the current value with `Math.max(0, …)`. The lock overlay still skips lanes whose grid value is -1. The HUD scene's stage toggle and skill-cast checks, the skill page grid mapping, and the item use and discard paths all read the same player object as before.

For testing, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test could build a level with a known player, for example with `stepCounter` and `statValues[9]` set. It would confirm that the up-mode fraction label and `drawSpinner` read those values through the renamed field. A second check could cover the lives label showing `player.level`. That pins down that the HUD is wired to the engine's current level and that the rename changed no output.